The chat screen starts the in-app camera and handles its result using bare numbers for the request code and for the two result codes, one for a recorded video and one for a taken picture. Those numbers only work if they happen to match what the camera screen sends back, and nothing ties them together. If either side changes, video or photo messages quietly stop being sent. The chat screen should use the camera screen's own definitions of these codes. Behaviour for users must stay exactly the same.

Right now the chat activity calls startActivityForResult with CameraActivity and the literal 18232. In onActivityResult, the case for 18232 treats result 101 as a recorded video and reads data_picture, data_video and the duration before calling chatVideo. It treats 102 as a single picture and reads data_picture. Any other result is ignored. These literals are a contract with CameraActivity, which probably passes 101 and 102 to setResult. The contract is written twice, once on each side, and the compiler cannot catch a mismatch.

The camera screen owns this contract, so I want the chat activity to refer to CameraActivity.REQUEST_RECORD, RESULT_RECORD and RESULT_PICTURE. I don't want to declare new private constants in V5ChatActivity, because that would still leave two copies to keep in step. This needs no change anywhere else, but I still need to check that CameraActivity declares these fields with the same values, 18232, 101 and 102. They must also be static final int compile-time constants, or they cannot be used as a switch case label. I should also confirm REQUEST_RECORD doesn't collide with another request code already handled in the same switch. The comments next to the launch and the result handling should name the constants instead of the numbers.

Everything else stays as it is: the record_time_limit extra, the extra keys that are read, and ignoring any other result, including a cancel. A test should check that the camera is started with CameraActivity.REQUEST_RECORD. It should also check that a RESULT_RECORD result with data reaches chatVideo, that a RESULT_PICTURE result reaches the picture path, and that any other result code or null data sends nothing.